The AdMob code in the status list screen, and in the other activities that show ads, uses class and method names such as b_2, d_2, h, a() and b() that do not match the public Google Mobile Ads API. It is unclear what they refer to, and the code probably does not build against the published SDK. Even if it did, nobody can tell what it does. I want every AdMob call written with the SDK's public names. Banner and interstitial behaviour must stay exactly as it is, so the ad code can be built, read and maintained again.

Right now StatusListActivity declares its interstitial as com.google.android.gms.ads.h and builds requests with new d_2.a_2().build(). Its listeners subclass b_2 and override a(). It initialises with MobileAds.a(...) and sets the unit id through an overloaded a(String). Inside the load callback it checks adMobInterstitial.a() and then calls b(). These names carry no meaning, and they are probably not what the published SDK exposes. The bare a() also stands for several unrelated things: init, unit id, the load callback and the loaded check. Readers can't tell them apart, and the compiler may not resolve them.

The fix is to map each call to its public counterpart by meaning. b_2 becomes AdListener and d_2 with its builder becomes AdRequest.Builder().build(). h becomes InterstitialAd, and MobileAds.a becomes MobileAds.initialize. The string a(...) becomes setAdUnitId, and the listener's a() becomes onAdLoaded. On the interstitial, a() becomes isLoaded() and b() becomes show(). I could keep the odd names and add wrapper or alias classes, but that leaves the code just as opaque and ties it to names the SDK doesn't document. Using the public API directly is simpler. The banner path here already calls adView.loadAd(adRequest), so only its request type and listener need updating.

The mapping has to keep the existing behaviour. The interstitial still only shows when remote config show_vs equals "true" and more than duration_vs milliseconds have passed since AppPreferences.getLastAdDate. It also stays guarded by a null and isLoaded check. The adsInitialized flag keeps initialisation to once per activity instance. I also need to check the rest of this file. The interstitial's own load call, any a(int) failure override and any other listener method probably still use the old names and must become loadAd and onAdFailedToLoad(int). The same renaming has to happen in VideoListActivity, RequestVideoActivity and HomeActivity, including their a()-style builder calls, which become build(). Any remaining files that touch AdMob need a look for leftover names too.

A test should first confirm that the project compiles against the public SDK. After that, in the AdMob branch, a successful banner load should make binding.adView visible. A loaded interstitial should show only when show_vs is "true" and the duration_vs window has passed. When either condition fails, nothing should be shown and the stored last-ad time should be left unchanged.